The app session lookup no longer builds: `AppUsageRecord` now lives in the `model` package and exposes `duration` where it used to expose `key`. The lookup should compile again and keep returning the latest session's timestamp plus that session's duration, which is what callers need.

`LatestAppSessionLookup` reads the record list from `upstream`, picks the record with the greatest `timestamp` via `maxByOrNull`, and returns that timestamp plus the record's `key`. It still imports `AppUsageRecord` from `record`. The record type has moved to `model`, and the offset field is now `duration`, so both the import and the property access are broken. The fix is to point the import at `model.AppUsageRecord` and add `duration` to the timestamp. The KDoc summary names the added property, so it should say `duration` too. The inline comment that still says "key" is probably worth a look as well. Related code is moving in the same way; the `AppUsageRepository` import elsewhere now comes from `app.usage.repository`.

I am not changing the selection logic. An empty list still gives `null`, and when several records share the latest timestamp, `maxByOrNull` still keeps the first one in list order. A test should check three things: the latest timestamp plus its `duration` is returned, an empty upstream gives `null`, and a tie resolves to the first matching record.